Every list adapter in the app repeats the same boilerplate: it holds its own context and item list and writes out the same getCount, getItem and getItemId methods. The news list adapter is also tied to a plain list of News, so the public-welfare and scenic-spot lists cannot reuse it for their own News subtypes without copying it or casting. I want the news adapter to move onto the shared list-adapter base the other adapters are moving to, and to accept a list of any News subtype. Its image, title and time rows must look and behave exactly as they do today.

Today NewsListAdapter extends BaseAdapter directly. It keeps mContext and a List<News> called collections, and implements getCount, getItem and getItemId by hand. getView inflates news_list_adapter_item from mContext and reads collections.get(position). It sets the image view's visibility on every bind because rows are recycled, so a row without an image hides its image view. The adapter is shared by news, temporary notices and home-service lists. The public-welfare and scenic-spot screens want the same rows for their own types, but a List<News> field does not accept a list of a subclass.

I am making the class generic as NewsListAdapter<T extends News> and having it extend MyBaseAdapter<T, ListView>, as CommentAdapter, ReplyListAdapter, BeautyListAdapter and CarListButtonAdapter do. The constructor passes context and list to super and still builds the DisplayImageOptions. getView uses the inherited context and list. The other choices are copying this adapter for each subtype, or widening the field and casting at each call site. Copying spreads the same rendering code across files, and casting moves type errors to run time. A bound of News is enough, because getView only calls News getters, so reading each item as News stays valid.

Some points still need a look. The old getCount assumes a non-null list. CommentAdapter's null guard disappears in the same move, so I need to confirm that the base class's getCount handles a null list the same way. Existing callers that build the adapter raw should add a type argument. The welfare and scenic adapters should subclass this one with their own types. A test should check three things: the row count matches the list; an item with an empty img hides the image view while a recycled row that has one shows it again; and rows appended to the same list appear after notifyDataSetChanged.